The Facebook login helper calls Firebase and Facebook SDK methods through short, unclear names such as d(), a(), j(), i() and b(). Nobody can tell what these calls do, and they probably don't match the published SDK APIs. The helper should call the SDKs' documented methods so it reads clearly and builds against the real libraries, with no change in behaviour.

Right now FacebookLoginHelper fetches the push token with fbInstance.d() and falls back to "" when that is null. It starts login with LoginManager.getInstance().a(activity, permissionNeeds), asking for "user_friends" and "email". It fires the Graph request with request.j(), reads the user id with accessToken.i(), and logs out with LoginManager.getInstance().b(). None of these names says what it does, and they probably don't resolve against the public SDKs. I'm mapping each one directly to its documented counterpart: getToken, logInWithReadPermissions, executeAsync, getUserId and logOut.

I'm keeping this a one-to-one rename rather than wrapping the calls or restructuring, so the control flow stays the same. The null check on the instance and the "" fallbacks stay. getToken is still called twice, as d() was. Logout still clears accessToken, pictureUrl and userName and resets the preferences. The same kind of renaming is happening in DeviceUtils for the instance id, in the Glide call chains, and in the androidx drawable helpers. Other callers of these SDKs probably need the same treatment. A test should check that the project compiles against the published SDKs, that getUserId returns "" when there is no token, and that logout still clears "logged_user_email" and "logged_user_fbid".